Several test classes carry their own identical copies of two view helpers. One lays a screen out tall and collects the rows of a RecyclerView. The other finds the first view that shows an exact text. The login, e-sign, jiaowu-manager and my-service tests each keep a private or protected copy. New tests, such as ones for the shop and payment screens, would need yet another copy. These helpers should be available to every test from the common test base class, with one definition to maintain.

At present `rows` appears as a private static in JiaowuManagerActivityTest and as a protected static in MyServiceTestCase. `withText` is private in LoginActivityTest and protected in SignTestCase. All copies have the same bodies. `rows` measures the root view exactly at 1080 by 5000, lays it out, then looks up the RecyclerView and takes each adapter position's view holder itemView. `withText` walks the tree depth-first and returns the first TextView whose text content-equals the string, or null. I plan to move one copy of each into AppTestCase as protected static. Every test already extends it, directly or through SignTestCase, MyServiceTestCase or UserTabTestCase. A separate utility class would also work, but the callers already use these helpers unqualified. Putting them in the shared base keeps every call site unchanged.

AppTestCase needs imports for RecyclerView, ArrayList and List. It probably already has View, ViewGroup and TextView. The subclasses lose their copies and any imports used only by them. A private copy left in JiaowuManagerActivityTest would not compile, because it would hide the base method with weaker access, so I delete it. The behaviour stays the same, including the known limit: `findViewHolderForAdapterPosition` returns null for a row that is not laid out, so 5000 pixels must hold every row. No new test is needed. The existing login, sign, manager and service tests must still pass, which shows the shared helpers behave like the copies.